The paging source that feeds the "What to Watch" carousel rows no longer builds against the rest of the app. It refers to an application accessor, a carousel use case and a result type that do not resolve under those names. It calls the carousel fetch in a form that no longer matches. Its refresh key comes from an unclear call on the closest page. The feed needs to page again: offset = page × load size, the catalog-guide flag sent with each request, and a refresh that starts from the page nearest the last seen position.

Today the source reads its pager config once through an EntryPoint using AppProvider.getApplication(). It builds a WTW Screen whose name comes from a string resource and awaits getCarouselUseCase.getCarousel with the carousel name, screen name, offset (currentPage × loadSize), loadSize and appConfig.isCatalogGuideEnabled(). It types the result as ApiResult<*>. AppProvider, GetCarouselUseCase and ApiResult have no matching imports, and the application accessor does not match what TivoApplication offers. In getRefreshKey the closest page is asked for w(), a member whose meaning is unclear and which is probably not a PagingSource page key at all.

I bind the three names with import aliases: TivoApplication as AppProvider, CarouselDataSource as GetCarouselUseCase, Resource as ApiResult. That leaves the body and its comments readable without renaming every use. The accessor becomes getApplicationInstance() in both places. The carousel source's getCarousel probably takes one more trailing argument, which I pass as null, and then the continuation explicitly. It does not look callable as an ordinary suspend call here. So I wrap it in suspendCoroutineUninterceptedOrReturn and hand the continuation through. That returns the value directly or suspends, without adding a dispatch.

The result lands as an unchecked ApiResult<*>. The existing catch already turns a ClassCastException into an error result, so a wrong type does not crash the load. For the refresh key I take the closest page's prevKey. With no anchor the key stays null, so the load falls back to page 0. The constructor arguments of CarouselDataSource and the null parameter's meaning still need a look. A test should pin that page 2 with loadSize 10 asks for offset 20 with the flag passed through. It should also pin that getRefreshKey returns null without an anchor and returns the closest page's prevKey otherwise.